Several methods carry unexplained numeric suffixes, such as searchContact3 in the contact picker and searchContact2 in the crumb delegate. The suffixes say nothing about behaviour and make the code harder to read and search. They should go, with each method named for what it does and behaviour left as it is.

In BaseContactPicker, the search method that wraps ServiceManager.getContactService().searchContact is named searchContact3. It converts the returned OrgNodeEntity list into TypeItem entries tagged with type 1001, dropping customer nodes when hideCustomerNodes is set. The only caller visible in this file is the keyword search path, which cancels any earlier searchTask before starting a new one. The "3" says nothing about behaviour, so I am renaming the method to searchContact and updating that call site. I am making the same kind of rename in BaseCrumbDelegate and in OutFileShareMessageHelper's sendImgMessage and sendFileMessage helpers.

Because the method is public on an abstract class, subclasses or outside callers may still call searchContact3. I need to search the project for every reference, and check that no subclass already declares a searchContact with the same signature that this would clash with or silently override. The new name matches the service method it delegates to, but that call goes through the service object, so it is not ambiguous. This is a pure rename, so the existing search tests should pass unchanged. The one thing to confirm is that the build still compiles and that keyword search still returns the same wrapped results.